The listing placard still calls the bed/bath/sqft holder with the argument names `bedCount` and `bathCount`, and calls the view visibility helper with `isVisible`. Those parameter names have changed elsewhere, so this code no longer compiles. Update the call sites so the placard builds and behaves exactly as before.

Right now the placard builds a `BedBathSqft` from the item's processed beds, baths and sqft, using named arguments. It also toggles the agent-attribution views through the `visible` extension with a named boolean. The parameters behind these calls have been renamed to `beds`, `baths` and `b`, so the named arguments here no longer resolve. I only rename the arguments at each call site. The values passed stay the same, and so does the branching on `attribution` and `line1(communityName)`. Dropping the names and passing arguments by position would also compile. I keep them named because three numeric values going into `BedBathSqft` are easy to swap, and a bare boolean to `visible` is hard to read.

Behavior must not change. When there is no first attribution line, both lines stay hidden. In the else branch, only the brokerage line is made visible, and the name view's visibility is left alone, as the existing comment says. Other callers of `BedBathSqft` and `visible` probably need the same rename and should be searched for. A compile check is the main test. A placard test that checks both attribution branches and the bed/bath values would confirm nothing moved.